The local variable names in RunWithContextTask.run() make it hard to read. Some carry a stray "$p" suffix, and others share the exact name of their type (SoundManager SoundManager), so a variable looks like a class reference. I want plain lowerCamelCase names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

Today run() fetches the weak context from SupercellId.INSTANCE into weakContext$p and unwraps it to a Context. It then takes the shared sound manager into a local named SoundManager. When that is null it throws null; otherwise it checks the context parameter and passes a new SoundLoadAction, held in SoundLoadActionBuilder, to KovenantApi.task. A local named after its type makes SoundManager == null read like a check on a class. SoundLoadActionBuilder also misleads, because the object is an action and not a builder. The "$p" suffix adds nothing to a local.

I am only renaming locals, to weakContext, soundManager and loadAction, and the same cleanup is going on in neighbouring classes such as CreateRootPresenterFactory. Accessor calls like getWeakContext$supercellId_release keep their names, because other code refers to them. The control flow stays exactly the same: the null checks, the throw null, the checkParameterIsNotNull label and the task call. No test needs to change. Any existing test should simply keep passing.